The tag-editing screen is unreliable in three ways. When the user leaves the screen, the bitmap is freed while the image view still shows it, so redrawing or coming back can crash on a recycled bitmap. The shared, watermarked image is captured by reading the frame layout's drawing cache from a background thread, which is not allowed and can fail. A failed file write also leaves the output stream open. The screen should pause, resume and share without crashing or leaking, and the shared image should still include the tags.

In onPause the code recycles `bitmap` but leaves `imageView` holding it. If the view draws again before showImageView decodes the file on resume, it touches a recycled bitmap and throws. Clearing the view with setImageBitmap(null) before recycling fixes this. The order matters: detach first, then recycle.

The share AsyncTask calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on `frame_layout` inside doInBackground. View work belongs on the UI thread, so I am moving the capture into onPreExecute, which runs there, and storing the result in a `frameBmp` field on the task. The drawing cache bitmap belongs to the view and can be rebuilt or freed once the UI moves on. I therefore copy it with ARGB_8888 so the background step holds its own stable bitmap. The cache can come back null, so I guard for that and leave `frameBmp` null. The compositing code that already runs later in doInBackground then sees the same null it would have seen before. The empty catch stays for consistency with the rest of the method, though it hides failures. Decoding `share_logo` from resources stays in the background. One thing still to check: drawing caching is left enabled on the frame layout, and the copy adds memory on top of the cache. Whether the copy should be recycled after compositing needs a look at the later part of doInBackground.

For the file write, `fos.close()` is skipped if write throws. Wrapping the write in try/finally closes the stream either way, and the outer catch still sets `imgpath` to null.

Tests should check three things: pausing and resuming does not crash, the shared image still shows the tags, and a forced write failure leaves no open stream and gives a null path.